When a chat attachment is downloaded, the test only checks that the download link has some non-empty "version" query parameter. It should check that this parameter is the app's real API version from its connection configuration. A wrong or placeholder version would otherwise go unnoticed.

In AttachmentsGalleryActivityTest, the download check confirms the request uses https, has path /files/2, has title cv.pdf, and shows the toast. For the "version" query parameter it only asserts that the value is not empty. Any non-empty value passes, including a hardcoded or stale one, even though the link should carry the same API version the rest of the app uses. The app module now exposes a @Named("api_version") string built from ConnectionConfig(language).apiVersion, so the gallery's links are probably meant to use that value.

I want the test to assert equality against ConnectionConfig("pl").apiVersion and not a copied literal, so it stays correct when the version is bumped. Using "pl" assumes the test application resolves that language, which I still need to confirm. It also assumes apiVersion does not depend on the language. Beyond the new import, nothing else in the test needs to change.